The interactive start harness that drives the app under Robolectric cannot reach large parts of the app today. A person cannot tap icon-only buttons, links inside text, rows of lists or pop-ups, or the second of several identical views. Pop-ups and web page addresses never appear in the screen listing, and stacked fragments are listed in the wrong order. Nor can anyone open a push notification, grant permissions and pick a picture, switch to another phone's ID, or restart the app after its lock timeout. The harness should cover all of these, so that whole user journeys can be walked by hand.

Today `tap` calls `find` and then climbs to the first clickable ancestor before calling `performClick`. `find` tries three passes over the roots: the id name, then exact text, then text as a part. The roots are the shown dialogs, newest first, and the top activity's decor view. `show` labels every root except the last "dialog" and the last "screen". As a result, a pop-up window is never searched or printed. An ImageButton with only a content description can't be found. A list row gets climbed past, because the row itself isn't clickable, so `performClick` lands on the list or on nothing useful. A ClickableSpan inside a TextView is never fired.

Roots become an ordered map from view to label: the latest PopupWindow first if it is showing, then the dialogs, then "screen". This drops the position-based label guess. Matching also checks `getContentDescription` next to the text, and a fourth pass matches the simple class name. An optional "#N" suffix picks the Nth match in show's order. That means `find` collects all matches per pass instead of returning the first. I try the literal target first and only then the "#N" split, so a label that really contains "#2" still works. For rows, I stop climbing at a direct child of an AdapterView and call `performItemClick` with its position and id. A spinner is the exception: its shown child is not a row, so the climb goes on and the spinner is tapped whole. Disabled views are refused with an exception instead of being clicked silently. Links are checked before any of this, by comparing each span's text with the target, ignoring case and trimming.

Fragment order matters for "topmost first". When several fragments are added to one FrameLayout, the last child is drawn on top. So I collect every fragment view recursively through child fragment managers while building the roots. A shared `children` helper then reverses a FrameLayout's children when more than one of them is a fragment view. Both `print` and `find` use it, so listing order and "#N" agree. The set is cleared on each `roots()` call, and `roots()` runs before any walk.

`nextActivity` handles only one started intent per settle step. When the app starts two activities in a row, they come back newest first. I drain the whole queue into two stacks and pop them, which starts them in the order the app asked. The request-code pairing still uses `filterEquals` against the top activity's for-result queue.

For the new commands: `start` remembers the last for-result intent that leaves the app, along with the asking controller. `pick` uses that. If it is the permission request, `pick` grants the asked names, answers with all zeros (granted), settles, and then answers the picture chooser with a file URI. `answer` hands the result to the recorded activity via `receiveResult`. `push` broadcasts the push library's opened action with a "uri" extra. I'm assuming the action name the app's receiver listens for, and that needs a look. `device` writes ANDROID_ID. `restart` closes everything, advances the clock ten minutes, then relaunches and shows. WebViews print their last loaded URL. Screen qualifiers give a 6000dp-tall screen so that nothing is hidden by scrolling. This also lowers my worry that rows which are not yet laid out won't be shown.

To check it, I'd use a script that taps an icon by description, picks the second of two same-labelled buttons, and chooses a pop-up row. It should also hit a link span, confirm a disabled tap fails, and verify that stacked fragments list the newest first.